Several methods in the museum ticketing services and controllers copy values into local variables only to return or pass them on straight away. Examples are aliasing the addDays and delDays arrays, holding a parsed JSON array, and storing a DAO result just to return it. This adds noise to already dense date-planning logic. The request is to tidy these spots without changing behaviour, so the code is easier to read and review.

In MuseumService the special-plan merge copies the addDays and delDays parameters into local arrays named adds and dels and never reassigns them. They then feed the ArrayList that seeds addList, the binarySearch lookup and genListWithSingleSpecialPlan. These are plain aliases of the same arrays, so I can use addDays and delDays directly. Doing so keeps the same sorted-array requirement for binarySearch, which the nearby comment says genBackGroundJson meets by sorting first. I'll update that comment and the skip-date comment to name delDays, so they don't point at a variable that no longer exists. addList stays a fresh mutable ArrayList built from addDays, so the filtering later on still never touches the caller's array. In the cache-hit branch of the JSON builder, jArray2 is returned as soon as it is assigned. Returning JSONArray.parseArray(jsonStr) directly does the same thing.

The same pattern shows up elsewhere: the controllers' @ModelAttribute getters, genEventJson, TicketSessionService, TicketSpecialPlanService, and the groupType temporary in the tourist-count code. I'll inline those the same way. I won't restructure anything beyond that. For example, the lists.get(0) call on a possibly empty list stays as it is, because that would change behaviour. I'm not adding new tests for this. The existing behaviour of genBackGroundJson should still hold: delDays entries are skipped, and added dates that match a special plan are not duplicated. Any test around that should pass unchanged.